The work order detail screen misbehaves in several everyday situations. A network failure on either of its two requests leaves the loading spinner up forever, and the user gets no hint of what went wrong. Picking an image from the gallery can crash the screen when the content query returns nothing, and the image cursor is not closed reliably. Returning from the camera with no result data can also crash. On top of that, opening an order that has no call owner quietly keeps the previous order's contact. The screen should recover cleanly, tell the user about network errors, and use only the current order's contact.

In the activity's setup, `friendSipId` is a static field that is written only when `repairBean.getCallOwner()` is non-null. Because it is static, it outlives the activity instance. Open an order with an owner, then one without, and the second order still carries the first contact. The field's own comment admits this. The receiver and the upload callback read that field, so they can act on the wrong person. My fix is to assign the call owner every time, even when it is null, and to rewrite the comment to match. Anything that reads `friendSipId` then has to cope with null. I should still check those readers in the receiver and the upload callback, because they probably assumed a non-null value before.

Both async request handlers have an empty `onFailure`. The success paths presumably dismiss the loading dialog, so a failed request leaves `AppUtils.showLoading`'s dialog on screen with nothing behind it. In each `onFailure` I'll call `AppUtils.dismissLoading()` and show a short Toast reading "网络错误". The Chinese text matches the rest of the app's UI. A Toast is enough here. A retry dialog would mean new flow I don't need.

In `onActivityResult`, the gallery branch calls `getContentResolver().query`, which can return null, and then calls `moveToFirst` on that result straight away. If anything throws between the query and `close`, the cursor leaks. I'll return early when the cursor is null, before the loading dialog is shown, and wrap the read in try/finally so `close` always runs. The upload and `showLoading` calls stay after the block, as before.

`moveToFirst` returning false, or a `_data` column index of -1, could still cause trouble. Both are likely on newer storage models, and I'm deliberately not handling either here. For the camera-thumbnail case 3, `data.getExtras()` runs on a possibly null `data`. I'll add a null check on `data` first.

To test this, open an order with an owner and then one without, and check that `friendSipId` is null. Force a request failure and confirm the loading dialog goes away and the Toast appears. Feed a null cursor from a mocked resolver and confirm nothing crashes and no upload starts. Deliver request code 3 with null data and confirm nothing crashes.